The surge popup confirmation action is a raw, untyped no-argument function whose invoke returns Object. Kotlin code such as SurgeInfoBinder cannot use it as a plain `() -> Unit` without casts. It should be a properly typed Unit-returning callback while logging exactly as it does now.

Today EstimationUpdateAction extends the raw Lambda and implements the raw Function0, so invoke is declared to return Object. Per its doc comment, it logs a surge popup confirmation: index 0 logs true, indexes 1 and 2 log false, any other index throws NullPointerException, and binder must be a SurgeInfoBinder. Because the types are raw, a Kotlin caller sees `() -> Any?` rather than `() -> Unit`. I will parameterise both supertypes with Unit and narrow invoke's return type to Unit. That is a legal covariant override, and it avoids unchecked casts at every call site. Every return path in the body must then yield Unit, which I still need to check. The index branching and the null missingLabel behaviour stay as they are.

The action reads SurgeInfoBinder's owner, and SurgeInfoBinder now imports it. So owner becomes a @JvmField that Java can reach as a field. I should confirm the body uses it that way. A test should pin down the logging for indexes 0, 1 and 2, the NullPointerException for an out-of-range index, and that the action can be passed where `() -> Unit` is expected.